When the game reports the player's role, the SDK should keep that role as the current one, because its server id and role id go with every later request. Today nothing flags a role missing either id, so such requests fail quietly.

Right now RoleEventUtils only holds currentRole behind getCurrentRole and setCurrentRole. Nothing checks what the game hands over before it becomes the role that later requests read. LiveRoomManager.enterLiveRoom2 also has to read the role through getCurrentRole, so the live-room path and the request path see the same object. I want one entry point that takes the reported RoleInfo, logs through Logger.e when getServerId or getRoleId is empty (TextUtils.isEmpty catches both null and ""), and then stores it.

I log and still store, rather than reject. Dropping the report would leave an older role in place, which is worse than a partial one, and the log makes the bad input visible. The new method dereferences roleInfo without a null check, so I still need to confirm every call site passes a non-null role. The role-reporting callers probably need to go through this method; I still need to check them. A test should pin down that a role with an empty server id or role id is still stored and logs the error, and that a complete role is stored without it. TextUtils needs an Android-backed test environment.